The axis tab classes (the time axis, date line and Yj99 variants) read and write the shared "selected position" state directly. The base tab class therefore cannot tell the initial default chosen from the data apart from later changes, and it cannot keep control of that state. The base class should own the selected position. Subclasses should read it only through an accessor and should record the data-driven default through the base class. Visible behaviour must not change: the selected tab name, strip scrolling, pinned-tab handling and advancing to the next tab all stay as they are.

Right now `TimeAxisTab` assigns `selectedPosition = index` while it builds tabs, for every item whose `data.selected == 1`, so the last such item wins. It then reads the same field in several places: `getSelectedTabName`, the scroll listener that finds the selected tab with `getTabAt`, the pinned-copy click handler that logs it and calls `setScrollPosition(selectedPosition, 0F, false)`, and `isSameTabGroup`, which tries `selectTab(axisTab.selectedPosition + 1)`. `DateLineAxisTab` and `Yj99AxisTab` follow the same pattern. Because subclasses write the field freely, the base class has no point where it learns that a default was seeded. It probably needs that to keep the position consistent with selections that `onTabSelected` drives.

I'll route every read through `getSelectedPosition()`. The one write, the data-driven default, goes through a dedicated base-class method for seeding the default position. I could keep a mutable property with a custom setter instead, but then any assignment looks the same. That would blur "default from data" with "user or programmatic selection", and the point is to keep those two apart. A named seeding call makes intent explicit and lets the base class restrict general writes later.

Edge cases: when several items have `selected == 1`, calling the seeding method on each one must still leave the last index. That matches the existing comment, and `needSelectTab` is still set alongside it. The `+ 1` next-tab logic and the `isLastTab` guards stay the same. The same substitution has to happen in `DateLineAxisTab`, including its delayed `updateSeparators`, and in `Yj99AxisTab`. I still need to check the base class and any other subclasses. Tests should cover several preselected items, where the selected name and position must come from the last one, next-tab advancing from the selected position, and the pinned click scrolling back to the selected index.